The quick experiment config can't say whether the feeling option or the location option is enabled. So there's no way to switch those two features on or off from the experiment, the way the other features already are. Two new flags should carry this, and the manager should expose them.

Right now the config class holds a fixed set of final flags, such as enabled, auxiliaryFeatureEnabled, supplementalFeatureEnabled and disabledForGroups. They are all set through one long positional constructor. The manager reads each flag through small accessor methods. Nothing covers feeling or location, so code that wants to gate those features has nothing to ask. I'll follow the existing pattern. That means two public final booleans, feelingEnabled and locationEnabled, appended as the last two constructor parameters and assigned in the constructor body. The manager gets public isFeelingEnabled and isLocationEnabled methods that just return them. Keeping them as plain fields matches how every other flag here works, instead of adding a builder or some map-based lookup just for these two.

Because the constructor is positional and every parameter is boolean, adding two at the end breaks every call site. A caller that passes values in the wrong order would still compile, so each place that builds this config, probably the parsing or default code, needs a careful check. A test should build a config with each new flag set independently. It should then assert that the manager accessors return the matching value, and that disabledForGroups still lands in the right field.